The privacy page needs to open the VIP right for paid messages, but there is no shared config key naming that right. So today the page either cannot point at it or has to hard-code the value. The key should be defined with the other hidden keys in ConfigKeys so it stays consistent.

ConfigKeys is a final holder of public static final String fields. Each field, such as entrySource, sourceKey and mePlusRightSource, gets its value from nested StringDecryptor.decrypt calls instead of holding a literal. None of the existing fields names the VIP right for paid messages, and the privacy page needs one. I want that value to live where the other right and source identifiers live, and to be hidden the same way. Inlining it at the call site would split the constants up and leave it stored differently from the rest.

The plan is one more field, paidMessageKey, built the same way as the fields beside it, with a short doc comment that says what it is for. The field only gets used once the privacy page refers to it. That page code still needs a look, because no other code file changes together with this one. Since the field is static final and set when the class loads, a test should check that paidMessageKey resolves to the expected non-empty right identifier and does not throw when ConfigKeys loads.